The chooser's test class has its own private helper for pressing the positive button of an alert dialog and letting the main looper run. The fullscreen activity's test class already has a helper that does the same thing for any button. Keeping two copies means they can drift apart, and tests that already borrow sign-in and storage helpers from the fullscreen tests handle dialogs in a different way. Both test classes should press dialog buttons the same way, through one shared helper, with the tests' behaviour unchanged.

In ChooseAccountActivityTest, confirm(AlertDialog) gets the BUTTON_POSITIVE button, calls performClick, and then calls the class's own idle(). FullscreenActivityTest has a private clickDialog(AlertDialog, int) that clicks the given button and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I still need to check that the local idle() does the same, but it very likely does. The chooser test already statically imports signIn and stored from FullscreenActivityTest, so importing one more helper from there fits how these tests are written.

The smallest fix is to change clickDialog from private to package-level static in FullscreenActivityTest, statically import it in the chooser test, and delete confirm. I could move both helpers into a new test utility class instead, but the tests already share code through FullscreenActivityTest, so I'm keeping that pattern. Making clickDialog static is safe because it uses only its arguments and the main looper. It reads no instance state.

The confirm calls to replace are the delete-account confirmation and the rename dialog, and each becomes clickDialog(dialog, DialogInterface.BUTTON_POSITIVE). DialogInterface stays imported because the button constant still comes from it. The existing assertions already fix the expected results: the stored name is cleared after a delete, the list count drops to 3, the result code is 1000, the renamed value "Bobby" is persisted with edited set to "1", and the row text updates. If these still pass, the shared helper behaves the same as the old one.